The networked five-in-a-row screen no longer matches the shared dialog layouts, the title bar, or the packet-building helpers that the other networked games (Tetris, Minesweeper, jigsaw) now use. When a round ends, when the player taps the title back button, or when they choose to give up, the screen looks up dialog and title controls that are not where it expects. It may crash or fail to wire up the buttons. Its score report also goes through an outdated helper. The screen should behave like its sibling games and send the same score-refresh message.

Right now FiveChessNetActivity builds its game-over dialog and then reaches in for a container by `game_over_layout` to hide it and a button by `exit_btn` to attach the close listener. This happens in three places: the two network-result branches and the final result dialog that is made non-cancelable after `show()`. The surrender and give-up confirmations also grab `exit_btn` to hook up ConfirmSurrenderListener and GiveUpListener. The click switch keys the title back action on `title_left_btn`. `sendScoreRecord` packs the result of `PacketBuilder.buildScorePacket`.

The sibling activities are being moved onto one shared set of dialog IDs. The game-over dialog hides `tv_cancle` and wires `tv_exit`. The exit prompt's confirm control is a separate ID. The title back button is `cancel_btn`. So the old IDs here probably no longer resolve inside these dialogs. `findViewById` then returns null, and the next `setVisibility` or `setOnClickListener` call throws, right at the moment a game ends. On the packet side, the other activities now call `buildRefreshRecordPacket`, `buildGameOverPacket` and `buildExitGamePacket`. Minesweeper already receives a byte array from the refresh builder, so `buildScorePacket` is probably gone or stale. The score path should use the refresh-record builder.

I'm renaming the lookups rather than adding compatibility IDs or null checks. A null guard would hide the mismatch and leave a dialog with a dead exit button. A dialog that cannot be cancelled must keep a working exit. Matching the IDs the other games already use keeps every screen on one layout contract. For the two confirmation dialogs I'm using `tv_confirm`, not `tv_exit`. Those are yes/no prompts, so the listener belongs on the confirm action. Whether the layout behind them actually defines `tv_confirm` still needs a look in the layout file.

There are a few edge cases. The chat-page branch of the title button (`currentPage == 1`) must still hide the soft keyboard and start ExitThread directly, and only the board page should ask for confirmation. In the final result dialog, `setCancelable(false)` combined with the hidden cancel view means `tv_exit` is the only way out, so it must exist. For `sendScoreRecord`, I'm keeping the same arguments: gameId, `houseOwnerUid`, and the score plus one. Minesweeper passes the room name in that slot, though, so the refresh builder's parameter meaning needs a check. I should also confirm that `Packet.pack` accepts whatever the builder now returns.

A test should open each dialog path and assert a few things. In the game-over dialog, the cancel view is gone and tapping exit runs the expected listener (DialogCancelListener, DialogCloseListener or ExitDialogListener). Tapping `cancel_btn` on the chat page exits without a prompt. On the board, tapping it shows a prompt whose confirm triggers ConfirmSurrenderListener. The give-up prompt's confirm should trigger GiveUpListener. Finally, while `gameRunning` is true, `sendScoreRecord` should send a refresh-record packet.